Search history loading in SearchActivity, along with other call sites such as ad tracking reports and web view progress, runs background work through a `BackgroundExecutor`. That class comes from different packages in different places (`thread` and `executor`). Background work should go through a single shared executor helper, so that behaviour is consistent and there is one place to maintain it.

Right now `loadRecords` hands an anonymous Runnable to `BackgroundExecutor.execute`, imported from `com.km.video.thread`. The Runnable checks `searchHistory` for null and reads the records off the main thread. `AdHelper` imports a `BackgroundExecutor` from `com.km.video.executor` instead, and `KmWebView` uses the `thread` one. So the same idea lives behind two imports, and I can't be sure the two behave alike. I'm moving everything onto `ExecutorUtils.executeCached` in `com.km.video.utils`. That keeps the Runnable bodies unchanged and only swaps the dispatch call and the import. Callers then run on one cached pool, and the old executor classes can be dropped once nothing references them.

I still need to confirm that `executeCached` runs off the UI thread, like the old executor did. Otherwise `loadRecords` would touch disk on the main thread. A quick check should show that search history still loads and shows up, and that no call site is left importing either `BackgroundExecutor` package.